The debounced-click helper lives in several packages that are nearly identical: app.util.view.click, app.widget.ext.click, app.ui.common.clicks, app.cleanup.common.ext and others. Every copy is also named setOnDebouncedClickFn. Each screen imports whichever copy sits nearby. I want every caller, including this wallpaper dialog, to use one shared app.clicks entry point named consistently. That way debounce behaviour can't drift between modules.

In WallpaperSettingWithBtnDialog, the negative and positive buttons are wired through setOnDebouncedClickFn, imported from app.util.view.click. Here it is called as a top-level function that takes the view first and the lambda second. Each handler calls notifyButtonClick with the matching DialogInterface constant and then dismissAllowingStateLoss. Across the project the same helper is imported from many different packages, which is the real problem. The single app.clicks version is becoming setOnDebouncedClick, so callers need to move to that import and name.

I'm keeping this change to the import and the two call sites. The handler bodies stay untouched. This file uses the function-call form rather than the extension-receiver form the adapters use, so before I switch over I still need to check that app.clicks.setOnDebouncedClick accepts a (View, lambda) call. If it doesn't, this dialog won't compile. The other adapters, dialogs and activities need the same rename. The old per-package copies can probably be deleted once nothing references them. A test should check that a rapid double tap on either button triggers notifyButtonClick only once and dismisses the dialog.